The Binder interface between the player client and the two player services uses method names that don't match what they do. For example, calling seekTo actually plays a track by index, pause goes to the previous track, and getCurrentIndex returns the audio session id. Every caller and implementer has to rely on comments to know what happens, and it is easy to wire something up wrong. Each interface method should be named for the player action it performs. Transaction numbering and runtime behaviour must stay the same, so existing clients keep working.

Right now the stub in RemotePlayerService carries a class comment admitting that several Bridge method names don't match what they run, and several overrides have a note saying which BridgeClient call arrives through them. The mapping is:

- seekTo runs playIndex, pause runs playPrevious, skipToNext runs togglePlayPause, removeAt seeks within the track, skipToPrevious stops, and stop plays the next track.
- getCurrentPath returns the play state.
- playPath sets the play mode, and playMusic removes a track.
- removeMusic inserts after the current position, and addMusic appends.
- getPathList returns upcoming covers, seekToMillis is an empty fade-duration hook, and playPathAt is an empty key hook.
- getCurrentIndex calls a private getPosition that really returns controller.getAudioSessionId().

The behaviour is fine. The names are the bug, and they push that knowledge into comments on both the client and the service side.

The fix is to rename the interface methods after their real actions. I'll do that rather than rewiring BridgeClient or adding another layer of comments. The Bridge doc says transactions are numbered by declaration order, from setPlayList at 1 to unregisterListener at 22. So I'll reorder the declarations so each action keeps its transaction number:

- playIndex, playPrevious, playNext, togglePlayPause, seekTo and stop take 3 through 8, matching the old seekTo, pause, stop, skipToNext, removeAt and skipToPrevious slots.
- getPlayState, setPlayMode, removeMusic, clearPlayList, insertMusicNext and appendMusic take 10 through 15.
- getAudioSessionId, getUpcomingCovers, setFadeDuration and sendKey keep 17 through 20.

That keeps the change a pure rename as far as the wire is concerned. The onTransact switch cases only change which method name they call.

In this service each playback override now simply delegates to the same-named outer method. The notes about which client call arrives where go away. I'll keep the comments that still say something true: seekTo seeks within the current track, getPlayState returns one of the _music_playing_, _music_paused_ or _music_stopped_ states rather than a path, and removeMusic removes the first entry whose id matches. I'll also rename the private getPosition to getAudioSessionId so it matches what it returns.

The catch with shadowing is that once the stub declares its own playIndex(int), an unqualified playIndex(0) inside insertMusicNext, appendMusic and appendMusicList binds to the stub's method instead of the service's. I'll qualify those calls with RemotePlayerService.this, and the delegating overrides qualify too. The existing getUpcomingCovers override has the same problem. Its unqualified call now names the stub method itself, so it needs a look to make sure it reaches the service's getUpcomingCovers and not itself.

Other code has to move in step:

- The Bridge interface and its dispatch switch.
- ERemotePlayerService's stub, which implements the same names.
- BridgeClient, whose wrappers should call the matching method and drop their mapping comments.
- The proxy half of Bridge and any other implementers or callers, which probably need the same renames, so I'll search the project for the old names.

A test should check that each BridgeClient action reaches the right service action. It should also pin the transaction codes: 3 through 8 still dispatch playIndex, playPrevious, playNext, togglePlayPause, seekTo and stop. On an empty playlist, insertMusicNext, appendMusic and appendMusicList should each start playback at index 0, while a non-empty list only gets the insertion. Finally, getAudioSessionId should return the controller's session id, or the fallback when there is no controller.